Request bodies across the networking code are built through several differently named wrappers, including a standalone HttpRequestBody helper, each funnelling into OkHttp's body factory. I want every call site to use OkHttp's own RequestBody API directly, so there is one obvious path and less indirection to maintain.

In this file, submit builds the PATCH to "/post/{postId}/update" by calling HttpRequestBody.create(body, api.contentType). That helper lives elsewhere and only casts contentType to MediaType before forwarding to an underlying factory with an unclear name. Some other call sites go through their own companion-style factories with null-check calls on the companion object. I'm removing HttpRequestBody. Each caller will then reach OkHttp's RequestBody directly, so the wrapper cannot drift from the library.

Here I use the Kotlin extension body.toRequestBody(api.contentType as MediaType), importing okhttp3.MediaType and toRequestBody. The cast used to live inside the helper, so I move it here. The Java call sites switch to RequestBody.create. The helper's file drops its now-unused MediaType import. A test should check that the PATCH still carries the JSON body and the expected content type.